The view binding classes for the player and playlist layouts (PlayerMoreBinding, PlayerMenuBinding, PlayerOptionBinding, AlbumAddTrackFragmentBinding, PlaylistBinding and others) are hard to read and maintain. Each bind method repeats the same labeled-block lookup for every view. The goal is for each class to read plainly as "this layout's views by id", in a form that is easy to review and edit by hand.

Today every bind(View) looks up each child id in turn inside a labeled missingId block. After each lookup it breaks out if the result is null, then resolves the resource name and throws a NullPointerException naming the missing id. The private constructor only copies already-resolved arguments. That makes a lot of ceremony for a class whose job is to map ids to fields, and the same pattern repeats across every binding. I plan to move the lookups into a constructor that takes the root View, casts it to the class's root type, assigns each field with findViewById, and reduce bind to a single call to that constructor. For PlaylistBinding, container is the root itself, so it takes the cast root. The public fields, getRoot and bind keep their signatures, so callers compile unchanged.

The behaviour does change, and I need to be clear about it. A missing id no longer fails inside bind with a message naming the id. The field just ends up null, and the failure moves to the first use. The root cast still throws if the layout's root has a different type. I should probably check the callers of these bindings and confirm that every layout really contains each id. A test should inflate each layout, call bind, and assert that every field is non-null, refers to the view with the expected id, and that getRoot returns the inflated root.